Several spots in the image editing views and renderer proxy carry casts that do nothing, such as converting a value to the type it already has. They add noise and draw redundant-cast warnings. They should be dropped with no change to computed values or behaviour.

In PGEditRotateView.init, the two fix-scale ratios cast both numerator and denominator to float. Once dstHeight (or dstWidth) is cast to float, the int denominator is promoted anyway, so the division stays in floating point without the second cast. fixScaleWidth and fixScaleHeight come out the same, and so does the later Math.max into scaleWidth. The edge case to keep in mind is dropping the numerator cast by mistake. That would silently turn the division into integer division and truncate the scale, so only the denominator casts go.

The same cleanup applies elsewhere. In PGEditTiltShiftSeekBar, Math.round on a float difference already returns int, so the (int) wrapper in both startScroll calls adds nothing. In BaseRendererMethodProxy, the (Collection<ParamsBean>) cast on getParamsMap().values() can go, which lets the Collection import go too. That only compiles if the map is generically typed, and I still need to check that. A test should pin down that init gives the same scale for non-square inputs, where integer division would differ.